The reward handler in VideoCallFragment builds its stream message with an unclear JSON class, `h.b.c_2`, and calls single-letter methods such as `a(...)` and `b(...)`. Nobody can tell at a glance what gets sent to the remote side. The message should be built with the standard JSON API, and its keys, values and error handling should stay the same. That way the payload and the code that receives it are easy to check against each other.

When a reward request succeeds, the `onData` callback builds a JSON object with key "DO", type "SD", value, remoteUid, reward_type and the drawable id in "id". It sends the object's string bytes through `RtcEngineManager.sendStreamMessage`. It does this through `h.b.c_2`, using `a` for object puts and `b` for what look like int puts, and it catches `h.b.b_2`. I plan to swap in `org.json.JSONObject` with `put` and catch `org.json.JSONException`. The same kind of cleanup is already happening in SplashActivity and CallFragment, so every sender uses one well-known API. I'm keeping the `(Object)` casts so the calls stay uniform with those files. The int overload of `put` covers `value` and `defaultDrawable`, assuming both are ints, which I still need to confirm.

The wire format has to stay exactly as it is. Key names and value types must not change, because the receiver reads "id" only for action rewards and resolves gifts from "value". I still need to look at the receiving parser and any other uses of `h.b.c_2`. A test should build the payload and assert every field and its type.